The activity injector components in app.injection, including the one that fills VideosActivity, do not speak standard Dagger Android. Each one implements a locally defined MembersInjector and passes around a Provider2 type, and these are imported from different packages in different components. The activity-level injector they hand out is a class with an unclear name, com.bumptech.glide.g_2, that is built by hand. The components should use the standard Dagger Android and javax.inject types, so activities get a normal dispatching injector and the wiring matches the rest of the app's Dagger setup.

Right now ActivityInjectorComponent8 implements app.members.MembersInjector. Its inject(Object) casts the instance to VideosActivity and fills five fields. The first is activityInjector, which gets the result of activityInjectorMap(). The others are booleanFlag, cast from booleanProvider, then viewModelFactory, then eventBus, cast from tokenProvider. The last is preferences, from AppComponent.preferences(appComponent). activityInjectorMap() builds an ImmutableMap of injector factories sized for 89 entries, plus an empty second map, and passes both to the constructor of com.bumptech.glide.g_2. The component reads several appComponent providers into locals typed Provider2 and shares them across the view-model factories.

The trouble is that none of this is the standard Dagger Android contract. The sibling components pull MembersInjector and Provider2 from different packages: app.members, app.injection.members, inject, app.inject, app.provider, providers. So there is no single type they all agree on. The dispatching injector is g_2, and nothing about that name says what it is. Activities can't be handled through Dagger Android's usual hooks while their injector field is typed this way. I want each component to implement dagger.android.AndroidInjector. The provider locals should be javax.inject.Provider, and activityInjectorMap() should return a DispatchingAndroidInjector.

For building that injector, I'll call DispatchingAndroidInjector_Factory.newInstance with the same two maps. I won't construct it directly. The factory's newInstance is the entry point Dagger's own generated code uses, so I don't depend on the constructor's visibility. The map contents and the empty second map stay exactly as they are. Only the container type changes, so lookups by class key behave the same. That includes the two SearchFragment classes, which share a simple name but remain separate keys.

Several other names have to move along with this. The VideosActivity field becomes androidInjector, matching the name Dagger Android expects for the injected dispatching injector. The preferences accessor on AppComponent is now sharedPreferences, so inject has to call that. The provider this file uses for content repositories is read from appComponent.profileProvider and no longer from contentRepositoryProvider. I keep the local's type as SwitchingProvider2, and I still need to confirm that field really has a compatible type. The local here called profileProvider still reads appComponent.tokenProvider. That naming is confusing, but I keep it, because the factory argument lists are positional. The sibling components, including ActivityComponent2, AuthActivityInjector and ActivityInjectorComponent2, get the same treatment. Their imports and local provider types move to the standard types, and in AuthActivityInjector the override comment and the cast comment now name AndroidInjector. Any other injector components and the activity classes' field declarations probably need the same pass.

A few behaviours stay exactly as they are, and I want to keep them that way. The casts in inject still throw ClassCastException if a provider yields the wrong type. That covers the instance cast to VideosActivity, the Boolean cast and the EventBus cast. activityInjectorMap() still builds a fresh map on every call. The providers are still only read into locals during construction, never called with get(). The swap only works if javax.inject.Provider is the type the appComponent fields actually have now, and that needs checking in AppComponent.

A test should inject a VideosActivity through this component. It should then assert that androidInjector is a DispatchingAndroidInjector that resolves one of the mapped classes to the expected factory, for example AuthActivity to authActivityFactory. It should also check that eventBus is the instance returned by tokenProvider, and that preferences equals what AppComponent.sharedPreferences returns. A second check should confirm that the view-model factory still receives the provider from appComponent.profileProvider.